The paging code in RewardFragment, and the same logic in several other list fragments, builds its trailing ProgressItem from the raw numbers 0 and 8. A reader has to know that these are Android visibility values to see that the loader shows while another page exists and is hidden otherwise. Readers should be able to see that intent directly, in both the code and the doc comment. Behaviour must not change.

Today updateItemPage keeps the rule that the adapter list ends with exactly one ProgressItem. There are two branches. When a page is appended, the trailing item is replaced in place with set at getLastIndex and then notifyItemChanged is called. On a fresh load, the adapter takes the page's own list and a ProgressItem is added to it. Both branches pick ProgressItem(0) when nextPage is true and ProgressItem(8) when it is false. The doc comment repeats those literals, so it says nothing about what they mean.

The values are View.VISIBLE (0) and View.GONE (8). I'll write the constants rather than add a named factory or boolean constructor on ProgressItem. That keeps ProgressItem's signature untouched. It also keeps the change a pure rename of values, with identical bytecode-level constants, so every call site behaves exactly as before. View needs to be imported here if it isn't already. I should check that, and check each sibling file too.

The same ternary appears in NewsExclusiveFragment, NewsPageFragment, CampaignFragment, FansTopicFragment and FansFragment, in both the set and add paths. Some of these also have comments mentioning ProgressItem(0) and ProgressItem(8). I'll update them together so no literal is left behind. Grepping for "new ProgressItem(" across the project should catch any stragglers.

There is no new behaviour to test. An existing or simple test could still pin down two things: the last adapter item has visibility VISIBLE when nextPage is true and GONE when it is false, on both the first-load path and the append path. It could also check that exactly one ProgressItem stays at the end.